Several test classes carry their own private copies of the same helpers: a check-in helper that records a location check-in through the app's API, and a view background-colour reader. The copies can drift apart, as CheckInTest's version already does by not asserting success. One shared version is wanted so every test seeds data and reads colours the same way.

DashboardTest has a private static checkIn(userId, locationId, description). It builds an Lstonsite, sets the user id, calls API.SaveMTIResourceCheckin and asserts the result is true. CheckInTest has seedCheckIn, which does the same call but never checks the result. ScheduleTest and CheckInTest each define an identical background(View) that casts the background to ColorDrawable. All of these classes extend AppTestSupport, so that is the natural home for both helpers as protected statics. The asserting version of checkIn should be the one kept, so that a failed seed stops the test right there instead of producing a confusing failure later.

In this file I drop the private checkIn and the API and Lstonsite imports. The calls keep the same name and signature, so they resolve to the inherited helper unchanged. Any CheckInTest callers of seedCheckIn probably need moving to checkIn. The existing tests should keep passing; nothing new needs pinning beyond the check-in now asserting success everywhere.